Submission state is spread across two overlapping names, SubmitStatus and SubmissionProgress (the latter with a SubmissionSucceeded case). Emitters and screens should all use SubmissionProgress, so every tab, header and dialog shows the same waiting, success and failure states.

In this dialog, the savings section and the employments section each collect appModel.submitStatus() with collectAsState. Each starts from an initial SubmitStatus.Pending(appModel.isCacheAvailable()), so the tab shows Pending until the flow first emits. The rest of the codebase is moving to SubmissionProgress. submitCumulative will emit SubmissionProgress.HmrcWait, Success and Failure, and the header rows and tax calculation dialog will match on those cases. A Pending initial value still built from the old name would be the odd one out here. I switch both initial values to SubmissionProgress.Pending and keep the same isCacheAvailable() argument, so the starting state and when it appears stay the same.

I rename the references instead of bridging the two types at each call site, because the flow and its collectors should share one vocabulary. Some signatures still say SubmitStatus, such as the submissionProgress parameter in BSASHeaderRow. Those need a look to confirm the two names resolve to the same type. A test should pin down that each tab starts in Pending and then reflects HmrcWait and Failure once the flow emits them.